Logging in the login SDK goes through several differently named logger classes, one imported from util, one from rp and one from common. The SDK should have a single logger shared by every screen and helper, including the FIDO signing activity. Then log output, filtering and later changes to logging behaviour are consistent and handled in one place, not spread across packages.

Right now FidoSignActivity imports util.Logger. It calls Logger.error when a LoadState.Failure arrives in either observer. In the activity-result path it calls Logger.debug when the FIDO API returns, and Logger.error when a result lands on a restored activity and is rejected with FidoSignError.LIFECYCLE_ERROR. Other classes in the SDK log through rp.Logger or common.Logger. So which logger runs depends on the package a file happens to import from. The project already has jp.co.weltalin.cybevio.core.util.CybeVioLogger, so I'll move every call site to it instead of picking one of the old loggers or adding a wrapper.

In this file that means swapping the import and the four calls while keeping each tag and message. The other imports, such as util.TimeSource and webview.WebViewSettings, stay as they are. CybeVioLogger has to accept the same debug and error signatures, including a nullable message, because state.error.message and throwable.message may be null. Java callers like AesCipher use the short form d, so both styles still need checking. LoginBaseActivity, SharedDataService and the other activities need the same switch. After that, I should search for any leftover Logger imports. No behaviour changes, so the existing tests should still pass and a build should confirm it.